The task detail screen and the time-formatting helpers it uses are hard to read. Recursive helpers for the process tree carry meaningless numbered names, and the time helpers are numbered as well, so you cannot tell from a call site what each one does. View lookups also carry explicit casts that add nothing. I want the code to say what it does: descriptive names for the tree-walking and time-formatting routines, and no cast noise around view lookups. This should apply across the screens that share these helpers, with no change in behaviour.

Right now the activity has two recursive helpers for the process tree, setTreeData1 and setTreeData2. The first walks down the first child at each level, incrementing posCount, until it reaches the header position the user tapped. It then shows taskLevelPopup as a drop-down anchored to the clicked view. The second is documented only as "click to recursively display upward". It rebuilds processTreeChildren by appending the chosen node at the level matching the clicked header, then following the clicked child or the first child downward. Along the way it sets a node's count when a level has more than one sibling. Neither name hints at any of this, and readers have to trace the recursion to learn it.

I'll rename them for their effect. showLevelPopupAt describes the first: it finds a level and pops the selector at the anchor view. rebuildProcessPath describes the second: it reconstructs the list of nodes that the header strip displays. The self-calls inside each method and the two click-listener call sites must switch to the new names together. Otherwise the recursion stops compiling. I'm deliberately leaving the bodies alone. That means posCount reset to 0 before each call, the posCount == pos and posCount >= pos comparisons, and the clickPos indexing. The point is readability, not logic. Mixing a behaviour fix into a rename would make both harder to review.

The time helpers live in TimeUtil and their Javadoc already states the formats. getTime1 yields "MM-dd HH:mm" for this year and getTime2 yields "yyyy-MM-dd HH:mm". getTime4 is the same long format but returns "" for empty input. getTime5 gives the announcement format, which varies across today, this year, and older dates. getTime6 is "HH:mm" only. They become formatMonthDayTime, formatDateTime, formatDateTimeOrEmpty, formatAnnounceTime and formatClockTime. This activity picks between the first two depending on whether the parsed year equals curyear. Both the start-time and end-time branches need updating. I could have kept the old names as deprecated wrappers. But these are plain static methods inside the app, so renaming every caller is cleaner than leaving numbered aliases around. That means the declare-detail activity too, and whatever other screens use getTime4 through getTime6. I'll need to search the project for every remaining getTimeN reference, because a missed one won't compile.

The casts on findViewById are redundant now that the method is generic and infers its return type from the assignment target. That covers the popup and dialog setup code: the level popup's RecyclerView, the more-menu views, the refuse, progress and reason dialogs, and the address-book popup layouts. Since every target is a typed field or local, inference gives the same type. One caveat is a spot where the result feeds straight into a method call without a typed receiver. There a cast would still be needed, so I'll check each site rather than strip casts blindly. A wrong inferred type would still fail at runtime exactly as the explicit cast would have, so nothing changes there. While I'm in the neighbouring files, I'll apply the same treatment, including renaming the arg0-style pager callback parameters in the image viewer and the showDialog1 dialog helper in the meeting screen.

The edge cases all live in code I'm not touching: the substring-based year extraction before formatting, and the empty-string fallbacks inside TimeUtil. Renaming cannot affect them. I just need to keep the year check pointing at the right formatter in each branch and not swap the two.

For tests, TimeUtil is the one piece worth pinning. Each renamed formatter should give the documented output for a sample timestamp. formatDateTimeOrEmpty and formatClockTime should return "" for empty input, and formatMonthDayTime and formatDateTime should return unparseable input unchanged. The tree recursion is hard to unit-test inside an activity. A manual check is enough there: tap a process header, confirm the popup appears at that level, pick an entry, and confirm the header path rebuilds as before.